The practice subject screen creates a brand-new Volley request queue every time it loads subjects, in both loading paths. Each queue starts its own worker threads and cache dispatcher, and none of them is ever shut down. Repeated loads, such as refreshes or re-entering the screen, therefore keep piling up idle threads for the life of the process. The screen should make all its network calls through a single queue that it owns, and it should release that queue when it goes away. Loading behaviour, timeouts and retries should stay as they are.

Right now both request branches in the fragment build a JsonArrayRequest, attach a DefaultRetryPolicy with a 10000 ms timeout plus the default retries and backoff, and hand it to Volley.newRequestQueue(getActivity()). The first branch even has a comment saying a new queue is created on every call. Each newRequestQueue call starts a fresh RequestQueue, and with it a cache dispatcher and a pool of network dispatcher threads. Nothing ever calls stop() on these queues, so every load leaves another set of threads running. That is the leak I want to fix.

My plan is to give the fragment one RequestQueue field and a private getRequestQueue() that creates the queue lazily on first use and returns the same instance after that. Both branches will go through it, and the retry policy setup stays the same. The queue's owner is the fragment, so I will stop it in onDestroy and set the field to null. That way, if the same instance ever loads again, a fresh queue gets built instead of reusing a stopped one. I am choosing onDestroy over onDetach because onDetach only clears mListener. It is probably also worth checking the response callbacks: if a response is still in flight when the queue stops, or after the activity is gone, it may touch progressBar or nodataText. That ordering needs a look.

The lazy creation still depends on getActivity(), so a load started while the fragment is detached would pass null, the same as today. A test should confirm that repeated loads reuse one queue, that onDestroy stops it, and that a load after destruction creates a new queue rather than adding to the stopped one.